There is no test showing what happens to the in-app review flow on a device without the Play Store. If Play's review request fails, the app's review listener must still end the flow promptly and not leave the caller waiting. I want a test in CoreRulesTest that pins this down so a later change cannot break it.

The app already has InAppReviewListener, which is attached to the task from ReviewManager.requestReviewFlow and takes an end callback. Under Robolectric there is no Play Store, so the real ReviewManagerFactory manager should fail the request quickly. That is the no-store case I want to cover. I will use the real factory against a Robolectric ComponentActivity and not a FakeReviewManager, because the real failure path is what users without the store actually hit. A fake would only check my own wiring.

The task probably completes through main-looper callbacks, or possibly off-thread. So the test idles the main looper in a loop with short sleeps until the callback fires, with a ten-second cap so it cannot hang, then asserts that the end flag is set. The test should confirm only that the flow ends, not how the listener reacts to the failure. No production code changes, only imports for Looper, ComponentActivity, Robolectric, shadowOf, ReviewManagerFactory and the listener.